ViewClickDispatcher uses a project-local LazyValue wrapper as the type of the lazily created SlsClog instance. The other classes moving to the standard Kotlin runtime types use kotlin.Lazy there. This class should use the standard Kotlin types too, so that it agrees with SlsClog's instance field and with the rest of the codebase.

In the scan-click branch and the remove-device confirm branch, ViewClickDispatcher reads SlsClog.instance into a local typed LazyValue<SlsClog>. It then logs through SlsClog.Companion.log and never uses the local. The sibling classes are being moved to kotlin.Lazy, with SlsClog.INSTANCE_LAZY in one of them, and to kotlin.jvm.internal.Intrinsics, so SlsClog's lazy field is probably typed as kotlin.Lazy now. If so, these locals no longer compile against it.

I'll retype both locals as Lazy<SlsClog> and import kotlin.Lazy. I'll also import Intrinsics so the file matches its siblings. The existing calls already use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so they can stay as they are. Dropping the unused locals would also work, but keeping them keeps the change small and matching the sibling files. Nothing changes at runtime: "/click/OptionEquipManage/scan", "DeviceManage/scanClick" and "RemoveDeviceDialog/confirmClick" are still logged before the scan activity starts or onConfirm runs. The other SlsClog users still need a check for a remaining LazyValue reference. A test should confirm that each branch still emits its log event and then performs its action.